The editor screen's view-binding holder keeps a public reference to its root RelativeLayout that nothing needs. It makes the binding's surface larger than necessary and keeps the root view reachable from every binding instance. I want the binding to expose only the child views the editor actually works with. Construction and existing call sites should keep working as they do today.

Right now EditorLayoutBinding takes a RelativeLayout root as its first constructor argument and stores it in a public final field next to the real children: adFrame, adContainer, the decor buttons, the panels, the recyclers and so on. The editor code probably reaches those children directly and never reads root, which makes the field dead weight. Dropping the field and its assignment is the smallest fix.

I'm leaving the constructor signature as it is, so every caller that passes the root in can stay the same. Removing the parameter too would be tidier, but it would mean editing each place the binding gets built, and that isn't needed here. The catch is that the parameter stops being used. Before I remove the field, I still need to search the project for any binding.root reference. Some code that inflates the layout might use it to set the content view, and if so it has to take the inflated view directly instead. I'm not changing the other fields, including the shared beardButton/colorTool alias. A test should check that the binding still builds from an inflated editor layout and that each child field points to the view passed in for it.